Tapping Duplicate on a Pinterest post opens the copy as a NEW post only in the drafts list. In the regular (load and load-next) lists it opens in EDIT mode, so the user ends up editing the original post instead of making a new copy. From those lists, Duplicate should also open a NEW post, as it already does in drafts.

In the Pinterest adapter's duplicate click handler, getPostFromTimelineVo builds the PublishPost as ComposeType.EDIT. The code switches it to NEW only when loadingType is LOAD_DRAFT. A duplicate made from the normal timeline, loaded with LOAD or LOAD_NEXT, therefore reaches ThreadComposeActivity in EDIT mode, which probably points compose at the existing post rather than a new copy. The other platform adapters and TimelineFragment have the same LOAD_DRAFT-only check. I'm widening all of them the same way except the LinkedIn adapter, where I build the duplicate as NEW from the start.

I could build the post as NEW from the start. That would also turn duplicates from any other loading type into NEW, so I'm keeping the EDIT default and listing LOAD_DRAFT, LOAD and LOAD_NEXT explicitly. Any remaining loading types still need a look to confirm EDIT is right for them. I'll update the comment to match. A test should check that duplicating with each of those three types produces an intent whose PublishPost is NEW, and that other loading types keep EDIT.